When a request comes back with an HTTP error status (400–599) and reading the response body then fails with an IOException, the caller gets no callback at all. Callers should always hear about a failed request, including this case, so their error handling runs.

Right now, for error statuses, the response handler reads response.body().string() and passes that text to callbackError wrapped in a RuntimeException. It then returns before parseNetworkResponse. If string() throws an IOException, the catch block only prints the stack trace, and the early return still runs. So realCallback never gets onError or onSuccess, and any UI waiting on it hangs. The fix is to call callbackError with the caught IOException inside the catch block as well. That reuses the same delivery path as every other error, presumably posting to mainHandler. I'll keep printStackTrace for logging. I'm also making the singleton field volatile, since getInstance probably uses double-checked locking, which needs volatile to publish the instance safely. A test should mock a 500 response whose body read throws and assert onError fires exactly once with that IOException.